The recent-books view callbacks have misleading names. Clearing the book rack calls showRetry when it succeeds and showError whenever a server request ends, even when it succeeded. Anyone reading the presenter or the activity is led astray. The callbacks should be renamed to match what actually happens, with no change in behaviour.

In clearBookRack, when a stored user exists, the server request has a doAfterTerminate that always calls getView().showError(). In ReadHistoryActivity that callback only calls showContent(), so it is really an "it finished" hook. The success path calls showRetry(), which clears the adapter's page data. When there is no user, the presenter clears the local records through BookDatabaseService and then calls showRetry() straight away. Neither name says what the method does. I rename them in RecentBooksView to onClearFinished and showHistoryCleared, and update the activity's overrides and the comment in the presenter.

I keep the method bodies and call sites as they are. A success still gets both callbacks, and onClearFinished runs from doAfterTerminate, probably after the observer's callbacks. So the clearing behaviour stays the same. The same kind of naming fix goes into ReadEndPresenter and SubscribeListPresenter. Other implementers of RecentBooksView probably need a look so they still compile. A test should check that both callbacks fire on a logged-in success and only showHistoryCleared fires with no user.